CommonItemTitleLayout still reads its view IDs, layout and styleable attributes through the older resource holder classes under app.resource. Other widgets in the module are moving to the consolidated holders under app.resources and app.strings. This widget should move to those same holders. It should keep inflating the same item-title layout, find the same views and read the same itemTitle, itemSubTitle and showMoreBtn attributes, with showMoreBtn still defaulting to true. The module should then depend on one consistent set of resource accessors instead of two parallel ones.

Today the constructor obtains a TypedArray from FilterViewStyleables.CommonItemTitleLayout and reads the title, subtitle and showMoreBtn flag, with the flag defaulting to true. It recycles the array and then calls initLayout. initLayout sets vertical orientation and inflates LayoutIds.wui_item_title_layout into the view. It then looks up layout_title, expandedBtn and expandedBtn2 through app.resource.ViewIds. DrawableIds still comes from app.resource, and I am leaving it there for now. One sibling Kotlin view in this pass also keeps app.resource.DrawableIds, so it is probably not part of this move.

The new StyleableIds2 class in app.strings exposes the CommonItemTitleLayout array and its three index constants straight from R.styleable. So I can switch the four styleable references over one to one. The Kotlin views alias app.strings.LayoutRes2 as LayoutIds. Java has no import alias, so here I reference LayoutRes2 directly and import app.resources.ViewIds in place of the old holder. I considered keeping FilterViewStyleables because it works. But leaving one widget on the old path keeps the duplicate holder alive and works against the point of consolidating.

The ordering must not change. Attributes are read before initLayout, and the boolean default stays true. The risk is a missing field in the new holders, and compilation catches that. A quieter risk is a field that resolves to a different resource. I still need to check that LayoutRes2.wui_item_title_layout and the app.resources.ViewIds entries point at the same R values as before. A test should inflate the view from XML with and without showMoreBtn set and confirm the default. It should also check that the title and subtitle strings come through and that all three child views are found.